The chat screen's emoji panel has no test coverage. When a user opens a conversation, taps the face button and picks an emoji from the first emoji set, that emoji should end up in the message box. Nothing currently checks this, so a regression in the panel's paging or click handling could ship without notice. A test is wanted that exercises the real tap path and confirms the emoji appears in the message field.

The existing messages tests sign in, open screens through intents, and assert on what gets started or shown. None of them touch the emoji panel in ChatActivity. I want a test that signs in as alice, opens a chat with Bob, and taps btn_face. Then it needs the ViewPager view_epv. Its first page probably holds recent emojis, which may be empty for a fresh user, so the test targets page index 1, the first real emoji set. The adapter is likely populated asynchronously, so I wait until it exists and reports more than one page before calling setCurrentItem(1), then let the UI settle briefly.

I read the second page's GridView from the pager's child at index 1 and take item 0 from its adapter as an Emojicon. Its a() accessor gives the emoji's text, though the name is unclear. I wait until the grid has actually laid out a child view, then perform a real click on it rather than calling the listener directly, so the whole wiring is covered. The assertion compares a() with the full text of et_msg, which assumes the box starts empty. This relies on the pager keeping page 1 as child index 1, which probably holds only while offscreen pages stay attached in order. No production code changes are needed.